The image row in the flash record details screen doesn't work with the image model it is given. Its items are image beans, but the row treats each one as a plain URI string. Tapping a thumbnail reports only that thumbnail's position and a single string, so the caller can't open a viewer over the whole set. Each thumbnail should load from its bean's URL. A tap should give the caller the record's full image list and the tapped position, so a preview can open on that image and let the user page through the rest. The add-image buttons should keep working as they do now.

Today `ElneZoImageView.setImages` takes up to three entries from `item.imageUrls` and turns each into an `ImageView` through `Uri.parse(image)`. A tap on one calls `onViewImageClickListener` with the index and that same value as a `String`. The bean holds `List<ElneZoImageBean>`, though, not strings, so parsing the element directly and passing it on as a string no longer fits the model. The binder doesn't fit either: it hands the view a `DispatchingLambda` through `setOnViewImageClickListener`.

The fix is to read `image.url` when loading each thumbnail and to change the listener to `(List<ElneZoImageBean>, Int) -> Any?`. On tap it receives `item.imageUrls` and the index. I could pass just the tapped bean, but a preview screen needs the siblings to page through, and the caller would otherwise have to find the list again. I pass the full list, not the three shown, because the viewer should reach every image. The index stays valid because `take(3)` keeps the leading elements in order, so a position among the shown thumbnails is the same position in the full list. I declare the return type as `Any?` so the binder can pass in a callback whatever it returns.

Other pieces have to line up. `ElneZoImageBinder` now takes a typed function for `viewImageCallback` and assigns it straight to the property. Its `onCreateViewHolder` returns `BaseViewHolder`. The bean's list becomes a `MutableList`. Inside the view, `addHorizontalLinearLayout` is called with only the width, since it apparently works on the receiver. The `setThrottledClickListener` calls pass 200L and the action positionally; I still need to confirm that helper's parameter order. The add button's 115×114 pt sizing and its listener don't change.

Edge cases: an empty list still shows only the add button, and more than three images still shows just the first three. Tests should check that tapping the second thumbnail delivers the whole list with index 1 even when there are more than three images. They should also check that thumbnails load from each bean's `url`, and that tapping the add button still calls `onAddImageClickListener`.